The line-matching question (drag lines between a left and a right column, with text or picture options) has to run on the test answering page, which shows a test's questions one at a time. Today that view does not fit the question-view base it extends. It overrides binding and answer-collecting methods under the wrong names, it looks for a folder field that the base does not provide, and it reports through a messaging helper. As a result, line-match questions cannot be shown or answered in a test. The view needs to show its question, find its pictures in the test's folder, and hand back the pupil's matches like the other question types do.

LineMatchView extends BaseTestFragment, but it is written against an older contract. It overrides bind(topic, answerObj) and collectAnswer(). It resolves picture options with StoragePaths.getAppraisalFilePath(localPath, option). It calls MessageUtil.log and MessageUtil.show. The base the test page now uses offers bindTopic(topic, answerJson) and collectResult(), keeps the test folder in rootPath, and carries a PageHost in host. The view therefore no longer lines up with its parent. ClassifyQuestionView has the same mismatch and gets the same renames. The MessageUtil references probably no longer resolve either.

The fix is to follow the base rather than to add compatibility shims to it. I rename the overrides to bindTopic and collectResult and keep their bodies: bindTopic still calls super and then initLines, and collectResult still returns null when topic or rightOptions is null. Otherwise it builds the answer string, calls setAnswer, and defers to super.collectResult. That super call returns null until an answer is set. The picture path comes from rootPath, which names the test's folder under StoragePaths.getAppraisalFile. Logging goes through host.log so it follows the page that hosts the view. The user-facing "服务器数据错误" toast moves to ToastUtil.show. The early return in layoutOptions still happens when leftOptions and rightOptions differ in size. The comment above the picture branch still mentions localPath, so I should update it to say rootPath.

A test should pin down several things. Binding a topic lays out the lines again. A mismatched option count shows the toast and lays out no rows. Picture options resolve under rootPath, and when decodeFile returns null the frame stays empty. collectResult returns null before a topic is bound and returns {"answer": ...} with the joined matches once the pupil has drawn lines. TaskPage6800Fragment should still be checked to confirm it creates this view for TYPE_LINE_TEXT and TYPE_LINE_IMAGE.